The location model's `providerKey` property is being renamed to `locationProviderKey` so its meaning is clear. Code that builds the start-trip and end-trip requests, and the location status updates, still reads the old name. All of it needs to use the renamed property so the project compiles and the metadata sent to the backend stays correct.

TripService builds StartTripRequest and EndTripRequest from an sbLocation. Each request carries the latitude and longitude plus a metadata object, StartLocationMetaData or EndLocationMetaData, that gets sbLocation.providerKey. The location type's property is being renamed to locationProviderKey, so every reader of providerKey has to switch or the build breaks. RealTimeStatusRepository does the same thing for UpdateLocationMetaData, so it changes in the same pass.

I'm not adding a deprecated alias under the old name. That would leave two names for the same value, and the rename is meant to make the meaning clear. The value passed is the same, so the payload sent over the websocket for "start_trip" and "end_trip" should not change. I still need to check whether other callers of providerKey exist. I also need to confirm that serialization of the metadata classes doesn't depend on the location type's property name. A test should assert that the provider key in the start-trip and end-trip request metadata still matches the location's value.